The session flow tests check that a session opens when the first activity resumes, but nothing checks what happens when a session ends. We need coverage showing that the end-of-session detection, once it runs after the app goes to the background, reports a stop for the finished session with its number, id and the activities it saw. It should also clear the flow, so that the next resume starts a fresh session with a new id and an incremented number.

Right now SessionFlowTest starts the app through AppStart, pulls the SessionContext out of ServiceModule via ComponentRegistry2, drives MainActivity with Robolectric and waits for sessionFlow to fill. An existing test also checks that pending work ends up CANCELLED and that the flow still holds one entry. What is missing is the other half of the lifecycle: after a pause, the end detector is supposed to close the session and publish it on sessionStops. If that breaks, the next resume could reuse the old session id, or the number might not advance, and no test would catch it.

I don't want to wait on the detector's real schedule, because its delay is probably long and would make the test slow or flaky. So after activity.pause() I enqueue SessionEndDetectorTask directly as a one-time request through WorkManager and poll with waitFor until a stop arrives. The test should pin down several things. There is exactly one stop. It is a SessionStop with sessionNum 0 and an activityFlow containing only "MainActivity". sessionFlow is empty afterwards. Then activity.resume() opens a new session: sessionIdProvider.sessionNumber becomes 1 and sessionId differs from the stopped one. I collect stops as Any? and cast, because I'm not certain of the observable's element type. The subscription has to be in place before the activity starts, or the stop could be missed.